WatchFaceInfo is being moved to the value-class form with accessor methods, and the preview resource id and retail-mode flag should become part of it. Callers that still read the old public fields need to go through the accessors instead, so that preview loading keeps working.

PreviewStore$LoaderHandler loads a watch face preview by looking up the package's Resources. It reads info.previewResId twice: once to pass the id to the bitmap loader with the cookie cutter's output size and the reasonable loaded preview size, and again, when no bitmap comes back, to call getDrawable before cutting. WatchFaceInfo now declares getPreviewResId() as an abstract accessor, and AutoValue_WatchFaceInfo stores the value. I expect the public previewResId field to go away, which would leave these reads broken. The fix is to call getPreviewResId() at both sites. Nothing else in the method changes: the same id, the same size limits, and the same fallback path.

The same switch is needed in FavoritesCache$PreviewLoaderTask, in getPreviewImage in WatchFaceInfoResolverImpl, and in the retail repository's copy loop. I should search the rest of the project for any remaining direct field reads. A test should build an info through WatchFaceInfo$Builder with a known previewResId. It should then check that the loader asks Resources for that id, in both the decoded-bitmap case and the plain-drawable case.